The reverse-geocoding result type is named `Address2`. The name says nothing about what the type is, and it is easy to confuse with the SDK's own `Address` type, which the app converts it into. Give it a descriptive name and use that name everywhere: the geocoders, the chain, the extensions, the view models, the track recorder and the tests. Behaviour must not change.

Today every `Geocoder` implementation returns `Address2?`. That covers `NominatimGeocoder`, `CoordinateGeocoder` and `GeocoderChain`. The type is also built directly, in `CoordinateGeocoder` and as the fallback in `TrackRecorder`, and through `Address2.newBuilder` in the Nominatim parser. Extension functions such as `toAddress`, `toLocation` and `formatOoiAddress` hang off it. The "2" suffix is probably there only to avoid a clash with the SDK `Address`, and it reads badly next to `toAddress()`. I am calling the type `GeocodedAddress` because it states where the value comes from. I am keeping it in the `geocoding` package and not nesting it or turning it into a typealias, so imports stay a simple one-word swap.

This is a pure rename. Nothing about nullability, validity checks or builder usage changes. Every `import geocoding.Address2`, every signature, and the KDoc text ("an Address2 object" becomes "a GeocodedAddress object") all need updating. In GeocoderChainTest only the local variable types change. The existing assertions on latitude, longitude, town and title still pin down that the parsed result and the fallback chain behave as before. Other files probably reference the old name as well and still need checking so the build compiles.